The `commonDocumentDirPath` helper in the expense screens takes a parameter called `FolderName`. That capitalised name breaks Kotlin naming conventions and gets flagged by linting. It should follow the usual lowerCamelCase style, and the helper must keep doing exactly what it does now.

Today `commonDocumentDirPath` in AddODExpenseActivity builds a `File` under the public Documents directory by appending "/" and `FolderName`. It creates the folder if it does not exist, and on a failed `mkdirs` it sets `dir` to null, so the `!!` on return throws. The only issue is the parameter name. Kotlin convention wants lowerCamelCase for parameters, and a capitalised name reads like a type. The same helper is copied into ApproveExpenseActivity and ReimbursementDetailsActivity with the same `FolderName` parameter, so I will rename it in all three and keep them consistent.

This is purely a rename. The parameter is private to each function, so callers that pass it positionally are not affected. I will still check that no call site uses a named argument such as `FolderName =`. I will leave the null handling and the differing `File` vs `File?` return types as they are, because changing them is out of scope here. No new test is needed beyond confirming that the download still lands in the same Documents subfolder.